The class that carries a pending device request is called `StackConfig`, which says nothing about its real job: it is the callback object for a device connection (type 26) and for a device rename (type 27). The name misleads anyone reading the device screen or connection code. It should be renamed to describe what it does, with behaviour left unchanged.

Today the click handler in `a_2` builds a `StackConfig` in two places. In the connect path it passes the scan model, the `DeviceInfo` and the scan activity holder with type 26, and `DeviceConnectionManager.connect` stores it as `pendingResult`. On connection, `pendingResult.deviceInfo` is marked connected. In the rename path it passes the model, the `DeviceCallbackHandler` and the new name with type 27 to `configDeviceName`. The class implements `OnRcspActionCallback`, and its own doc comment already describes it as a pending answer to these device requests, so "StackConfig" is simply a wrong name.

I'm renaming the class to `DeviceRequestCallback` and keeping it in the same `crash` package, so only the imports and type references change. The constructor signature and the `type` codes stay as they are. Splitting it into one class per request type would be cleaner, but it would change behaviour in `DeviceConnectionManager.onConnected`, so that is out of scope here. Every file that mentions the old name must be updated, including `DeviceConnectionManager`'s field, `connect` parameter and local variable. I'll grep for any remaining references. There is no new behaviour to test. A compile, plus checking that connect and rename still resolve their callbacks, is enough.